MainActivity, the main screen with the bottom navigation, is hard to read and maintain. It imports and calls members with unclear one- or two-letter names, such as `q`, `p`, `w`, `b`, `j`, `a.c()`, `d.a(u.n(...))`, `ToastUtils.v` and `LogUtils.j`. Nobody can tell from the code what a tab switch, the double-back exit, or the IM signature request actually does. Several other screens and view models use the same style. The activity should call the familiar, documented library APIs directly, and its behaviour should not change.

Today the bottom navigation handler starts a transaction with `supportFragmentManager.m()` and stores it as a `q`. For each tab it calls `p` on the outgoing fragment. It then calls `w` if the incoming fragment `isAdded`, otherwise `b` with `R.id.contentLayout`, and finishes with `j()`. The surrounding comments are written in the same terms ("goes to p", "passed to b", "use w instead"), so they explain nothing. The back handler shows a toast through `ToastUtils.v` and otherwise calls `a.c()`. `requestUserSig` wraps `u.n(path).c(parser)` in `d.a(..., this)` and subscribes with `.a(...)`. The IM callbacks log through `LogUtils.j`.

The cause is simply that the code is written against these unclear names instead of the normal AndroidX Fragment, RxHttp, rxlife and utilcode APIs. Reading the flow of the hide/show/add sequence, `p` acts as hide, `w` as show, `b` as add into a container, and `j` as commit. `a.c()` acts as finishing all activities. `d.a(u.n(...).c(parser), owner).a(ok, err)` is a GET request parsed with a `ResponseParser`, bound to the activity's lifecycle and subscribed with a success and an error handler. I rewrite each call with its named equivalent: `beginTransaction`, `hide`, `show`, `add`, `commit`, `ToastUtils.showShort`, `ActivityUtils.finishAllActivities`, `RxHttp.get(...).asParser(...).life(this).subscribe(...)` and `LogUtils.d`. The field type becomes `FragmentTransaction`, and the comments describe hiding, adding and showing in plain words. `event.getMessage()` becomes the Kotlin property `event.message`.

I keep the structure exactly as it is. The four tab branches are nearly identical, and the code clearly invites a shared "switch to fragment" helper. Folding them together, though, would change control flow at the same time as the API names, which makes it harder to confirm nothing moved. The profile branch also sits inside extra conditions. So I only rename for now. The same applies to keeping `commit()` and not reaching for a state-loss-tolerant variant.

The edge cases should carry over unchanged. On the first selection `currentFragment` is null, so nothing is hidden. A tab's fragment is added only once and shown on later selections. A fresh transaction is begun on every selection. The back press exits only when the gap since the previous press is not more than 2000 ms. The login and logout message checks stay independent, so an unrelated message does nothing. Failures from the signature request still go to `onUserSigError`, and the IM login/logout outcomes are only logged, with the same text.

The class header changes from `BindingActivity()` to `Hilt_MainActivity()`, alongside the existing `@AndroidEntryPoint`. I need to check that whatever `BindingActivity` provided, such as view binding setup, is still reached through that base, and that the Hilt setup in the build matches this form. The same unclear calls appear elsewhere, so those files need the same treatment for consistency. That includes `ToastUtils.v` and `LogUtils.j`, `e.d.a.a.a.c()`, the `d.a(u.n(...))` and `HttpRequest2 ... observe(...)` request chains, and `JsonUtils.toJson`. Covering them means the old imports can eventually go away entirely.

A test should pin down tab behaviour. Selecting each tab in turn must create one instance per tab, keep it on return, and leave exactly one visible fragment in `contentLayout`. Back pressed twice within the window must finish all activities, and a single press must only toast. A `com.login_success` event must trigger the signature request, and a `com.logout_success` event must trigger the IM logout.